When badges are prepended to a README that contains non-ASCII text, such as accented letters or symbols, the rest of the file comes back garbled. That text must survive byte for byte. Also, the coverage badge's alt text says "status" when it should say "coverage".

Right now `main` reads the file one byte at a time and widens each byte to a `char`. So a UTF-8 character like "é" or "✓" becomes several chars, each in the 0–255 range. The output is then written with `total.getBytes()`, which uses the platform default charset. If that default is UTF-8, each of those chars is probably re-encoded as two bytes, and the original text gets doubly encoded. The fix that matches how the file is read is to write with ISO-8859-1, which maps each char in that range back to exactly the byte it came from. I could decode the input as UTF-8 instead, but then the read and the write would both have to change. Keeping the byte-to-char widening and making the write symmetric is smaller. It also never needs to interpret the content, so files in any encoding round-trip unchanged. I'll update the comment near the read loop to say this.

The coverage badge's alt text is a separate fix: it becomes "coverage". The test should use content with both a Latin-1-range character ("é") and one outside it ("✓"). That way it checks that multi-byte UTF-8 sequences come out unchanged, not just single high bytes. It should also assert the new alt text.